The account screen no longer builds against the updated shared base fragment and view model. The shared view model it gets from the base class is no longer typed as the Jabi view model, and the logged-in check is now a property, not a method. The account screen must keep working as before: show the icon picker, the seller account section and the buyer card list for a logged-in user, and still create a seller and update the user icon. It should reach the shared view model the same way the other Jabi fragments now do.

AccountFragment relies on `sharedViewModel` being a JabiViewModel. It calls `isUserLoggedIn()` as a method and reads `sellerAccount`, `buyerCards` and `client` directly. It also calls `setSellerAccount` when a new seller comes back from `createSeller`. With the base fragment's API reworked, `sharedViewModel` is probably exposed as the generic core view model type. That means none of the Jabi-specific members resolve any more, and `isUserLoggedIn` has become a property, so the call syntax breaks too.

The fix is to read `isUserLoggedIn` as a property and cast `sharedViewModel` to JabiViewModel wherever a Jabi member is needed. That covers the seller view init, the buyer card list init, `updateUserIcon` and `createNewSeller`. A typed generic accessor such as the `getSharedViewModel<JabiViewModel>()` call ConfirmBuyFragment used is an option. But that fragment, SelectBuyerFragment and the new SellerDetailsFragment are all moving to the explicit `(sharedViewModel as JabiViewModel)` cast, so I use the same form to keep the fragments consistent. A local `val` would cut the repetition, but matching the sibling fragments matters more right now. The cast relies on the fragment being built with `JabiViewModel::class.java`, which it is. If the shared view model were ever a different class, the cast would throw instead of failing quietly. The login dialog now fills the view model through its setters, so `setSellerAccount` stays the right call here, still run inside `executeOnMainThread`.

Other call sites that touch the card list and buttons change their parameter names in step (`cards`, `viewModel`, `label`). I still need to check that the positional `cardListBuyerView?.init(...)` call here still matches the new signature. A test should check three things. When logged in, the seller section and card list are populated from JabiViewModel. When logged out, the not-signed-in error shows. After `createNewSeller` succeeds, the shared view model's `sellerAccount` holds the parsed account.